The feedback bottom sheet no longer builds. It points at string keys that are not in the current resource set, and it uses the experimental Material 3 sheet API without opting in. There is also a visible gap: when feedback is too short, the sheet shows an empty styled badge with no message, so the user cannot tell what is wrong. The sheet should compile against the current resource names, show a "feedback is too short" message in the error colour, and use the current send button and placeholder wording.

`FeedbackBottomSheet` takes a caller-owned `SheetState` and text and wraps its content in a `ModalBottomSheet`. It keeps a local hint flag, so the hint resets whenever the sheet leaves composition. Today the placeholder reads `Res.string.feedback_placeholder` and the button reads `Res.string.save_send`. Those keys do not match the renamed strings that other dialogs are moving to, such as `submit`, `cancel` and `whats_wrong` under the `com.obrinix.composeapp.generated.resources` package. The hint container is a box with a background, a shape and padding, but it has no content, so it shows as a small empty coloured pill. `SheetState` and `ModalBottomSheet` also need the `ExperimentalMaterial3Api` opt-in, and nothing declares it.

I'll put `@OptIn(ExperimentalMaterial3Api::class)` on the composable itself rather than on the whole file. That keeps the opt-in next to the code that needs it. I'll switch the placeholder to `the_more_detail_the_better` and the button to `send`. I'll give the hint box a `Text` showing `feedback_is_too_short` in `MaterialTheme.colorScheme.error`, so the warning reads as an error. I'll also import `found_a_bug` and `your_feedback_is_invaluable` from the generated `Res`. The sheet's header probably uses them, but I still need to check that every imported key is actually referenced and exists in the string resources, including any translated locales. If a key is missing, compilation fails.

A test should check that the hint text appears only when the flag is set, and that it is gone after the sheet is dismissed and shown again. It should also check that the button label and the placeholder resolve to the new strings. The send action should keep the same gating behaviour it has now.